The user order list fragment (UOrderFragment) should get its RecyclerView and SwipeRefreshLayout from a binding class kept in the source tree, not from ButterKnife annotations processed at build time. The list and pull-to-refresh must still appear and work as they do today.

Right now UOrderFragment marks rcList with @BindView(R.id.rc_list) and swipeLayout with @BindView(R.id.swipeLayout). It relies on the ButterKnife annotation processor to generate the class that assigns them. The other screens, such as WalletFragment, CouponActivity, AboutUsActivity and ArgreementWebActivity, keep @BindView. So this fragment alone switches to a checked-in UOrderFragment_ViewBinding, and the binder still runs through whatever BaseFragment calls. I am not adding manual findViewById calls in initFindViewById. Keeping the conventional _ViewBinding name probably lets the existing bind call find the class with no other changes, but I still need to confirm that.

Once the annotations are gone, the butterknife.BindView import goes too. The fields must stay package-private, without the private modifier, so the binding class in the same package can assign them. A short comment on the fields will point readers to where they get set. The binding class must use the same two ids and should clear both fields on unbind. A test should inflate the fragment and check that rcList and swipeLayout are not null before the adapter and refresh listener are attached.